The Glide model loader for OkHttp declares its buildLoadData override with an unclear parameter type, o3.e_2, instead of Glide's public Options. This makes the loader hard to read and brittle against the library API. It should use Glide's public options type so it matches the interface it implements.

Today OkHttpUrlLoader implements ModelLoader<GlideUrl, InputStream>, and its buildLoadData override takes a GlideUrl, width, height and an options argument typed as o3.e_2. The body ignores the options and returns a LoadData wrapping the model with an OkHttpStreamFetcher over the call factory. The type name is unclear and means nothing to a reader. If the class does not resolve to the same type the interface declares, the @Override no longer holds. I will type the parameter as com.bumptech.glide.load.Options and import it. The body stays as it is, since the options were never used.

The same cleanup of unclear names is probably needed elsewhere. The request manager and request builder subclasses also use opaque method and type names. I'll move them to Glide's public names too, such as setRequestOptions, asGif with GifDrawable, load, set with Option, and signature with Key. The main check is that the project compiles with every @Override valid. A small test could then confirm that buildLoadData still returns LoadData whose fetcher is an OkHttpStreamFetcher for the given GlideUrl.